The event-bus event that tells the topmost screen to close has the opaque name DataBean005. Nobody can tell from the name what it means. Give it a name that says what it does, so posting and handling it across the app's activities is easier to follow and maintain.

Several activities subscribe to this event with priority 80 on the main thread. Most of them close only when ActivityCollector.getLast() is the current instance, so the event means "finish whatever activity is on top." The numbered name hides that meaning. I am renaming the type to DataBeanFinishTopActivity instead of only adding comments, because every handler signature and import then documents the intent. I am not changing behaviour here. This handler calls ActivityCollector.getLast() and ignores the result, and in ConflictRecordCreateActivity the handler is empty. Both are worth a separate look.

The rename has to reach every place that refers to the type: the bean class itself, the code that posts it (probably the submit paths), and every subscriber's import and parameter. In one subscriber the parameter is named after the old class, so I rename that too. Any subscriber I miss will fail to compile, which is the check I want. EventBus matches handlers by parameter type, so the main test is that posting the renamed event still finishes only the top activity.